CrashlyticsAnalyst only accepts mutable maps for event parameters. Call sites that build read-only maps, such as screen tracking and the analytics adapter, cannot pass their params through directly. The Crashlytics logger should accept any read-only string map, matching the rest of the analytics layer.

At present, both logEvent overrides in CrashlyticsAnalyst, the plain one and the timed one, take MutableMap<String, String>. The private constructMessage helper takes the same type. None of them ever mutate the map. constructMessage only iterates with forEach to build the "event. Params[key: value, ...]" string, and the timed variant just forwards. Callers like ScreenNameTracker and AnalyticsAdapter now go through logEvent with plain Map values such as mapOf("name" to name). The mutable requirement forces needless copies or breaks compilation. The EventsAnalyst base signatures are probably being widened to Map as well, so these overrides must match them.

Widening to Map is the right direction. A MutableMap is still a Map, so existing callers keep working, whereas casting or copying at each call site would spread noise. Nothing here depends on mutability. A test should pin the message format: "play. Params[a: 1, b: 2]" for two params and "play. Params[]" for an empty map.